StopLoop, the hand-written coroutine that makes PlaybackViewModel load once, is built on the compiler's internal suspend-lambda base class. It passes raw, untyped values as resume results and calls load by handing over its own continuation as an extra argument. It should sit on the project's own coroutine support instead, with resume values carried as a Result and load started as an ordinary suspend function. Its run-once, no-reload-on-resume behaviour must stay the same.

Today StopLoop extends the internal SuspendLambda with arity 2. Its invoke casts the arguments, calls create, and feeds the plain value Unit into invokeSuspend, which takes Any?. On label 0 it sets label to 1 and then calls owner.load(this), which depends on load's compiled shape taking a trailing continuation. I am moving it to the project's SuspendLambda base. That base probably does not supply the function interface, so StopLoop implements (Any?, Any?) -> Any? itself. create takes that base's continuation type, the unclearly named continuation.Continuation, and I still need to check it against the base's exact signature. invokeSuspend takes Result<Any?>, and invoke passes Result.success(Unit). The recording view model's intro check gets the same treatment.

For load, I use startCoroutineUninterceptedOrReturn on owner::load with this as the completion. It is public API, it does not re-dispatch, and it returns either COROUTINE_SUSPENDED or the value, so the existing comparison against suspended keeps working. I could instead keep calling load with a hand-passed continuation, but that keeps the hidden dependency on compiled signatures. Setting label to 1 must still happen before the call, so a resume lands in the empty branch. I also need to check whether a failed Result gets rethrown on resume, the way the other class does with getOrThrow. A test should pin down three things. First, invoke calls load exactly once. Second, a suspending load makes invoke return COROUTINE_SUSPENDED, and a later resume does not load again. Third, any label other than 0 or 1 throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".